The network code keeps the base URL, the interceptor list and the HTTP client builder in `EntityMapper`, while `NetworkUtils` holds the same things. The plain Retrofit factory reads from `EntityMapper`, so the app has two places for one piece of network state. Everything should use `NetworkUtils` alone, so that the URL the setup writes is the one every Retrofit client reads.

Right now `PlainApiClientFactory` reads `EntityMapper.sessionKey`. If it is null, it throws an uninitialized-property error named baseUrl. It then adds a Gson converter and takes its client from `EntityMapper.createClient()`. `BaseUrlSetup`, `ApiClientFactory` and the service providers use `EntityMapper` fields too. Meanwhile the `NetworkUtils` object already declares `interceptors`, `sessionKey` and `createClient`. I don't want `EntityMapper` kept as a forwarding layer, because a write in one holder could be missed by a reader of the other. So I point this factory and the other Java callers at `NetworkUtils`.

For Java to read `NetworkUtils.sessionKey` and `NetworkUtils.interceptors` as static fields, those need `@JvmField`, and `createClient` needs `@JvmStatic`. Its `apiClient` and `apiService` lazies should produce `Retrofit` through `ApiClientFactory(0)` and this factory, so the service providers can call `create` on them. The null check and its baseUrl message stay as they are. A test should check two things. After `BaseUrlSetup` runs, this factory builds a Retrofit with that base URL and a client carrying the registered interceptors. Without setup, it still throws the baseUrl error.